The tool tests launch each tool screen directly. RemoveMarkTest is one of them: it starts RemoveMarkActivity from a bare Intent and never touches the app's own navigation. A user never reaches a tool that way. They open Home, sign in, go to the Tools tab and tap the tool's tile. Because the tests skip that path, a broken tile, a wrong grid position or a missing intent extra would go unnoticed. The tests should reach each tool the way a user does, starting from Home.

Right now RemoveMarkTest calls ToolJobs.payingUser with only a phone number. It then opens RemoveMarkActivity with AppStarter.start and an empty Intent. It also keeps its own recursive click(View, String) helper, which walks a view tree and clicks the first TextView whose text matches. VideoMd5Test and AudioEditToolsTest launch their screens the same way, and ExtractAudioTest also launches its screen directly. ExtractAudioTest even builds its intent by hand with a "type" extra, so the test supplies what the tile ought to supply. I want one shared way in. Open Home with AppStarter.openHome. Sign in from that Home. Then switch to the Tools tab, find the view holder at a given position in a given RecyclerView, click it, wait for the started intent, and launch the activity from that intent. For remove-mark that means R.id.video_rv at position 2.

The helper fails loudly in two cases: when the tile is not laid out, and when no activity of the expected class is started within the wait. A wrong position then shows up as a clear test failure. The click helper moves to ToolsDevice so the other tool tests can share it. That makes the android.view.View and ViewGroup imports here unused. payingUser needs the Home activity so sign-in starts from the app itself, which means every caller changes. Some callers probably sit in other packages, so ToolJobs has to become public. The test still has to show that pasting non-link text and then a real link behaves as before, now on a screen started by the tile's intent.